A mail account that has exactly one folder currently shows the "no folders" empty message in the mail folders dialog, as if it had none. The folder list should appear whenever the server returns at least one folder. Only a truly empty result should show the empty message.

In MailKlasorleriFragment, the post-load callback stores the server's folder list in mailKlasorBilgileriList. It then checks size() > 1 before hiding waitingBar and showing recycler_view. Any list with one entry therefore falls into the else branch, which shows the empty message. The comment says this on purpose, but for a user with a single folder it hides a real folder. The fix is to lower the threshold to size() > 0 and reword the comment to match. It stays the same check, just with the right bound.

The check still runs before sorting and counts raw server entries, and that is fine because sorting should not change the count. A null list would throw here, as it already did before. Whether the parser can ever return null still needs a look. A test should pin down three cases: zero folders shows the empty message, one folder shows the list, and several folders show the list.